In the environment-monitor list, a failed load-more has to step the page index back so the next scroll retries the same page. The rollback is currently copied into every failure path: a non-zero code, a parse error and a request failure. A path that misses it skips a page. The rollback should always go with a failed load-more.

In EnvMonitorFragment, the non-zero-code branch and the parse-error catch each call finishLoadmoreFalse() and then decrement initIndex when !isRefrsh && initIndex > 1. onFailed does the same decrement on its own before the empty-list check. finishLoadmoreFalse() only closes both animations on srlList with false, so the rollback is a separate step that each caller has to remember. I am moving that guarded decrement into finishLoadmoreFalse() and taking it out of the callers. That puts "load-more failed" and "undo the page advance" in one place. I am not adding a separate helper, because every failure path already goes through this method, and a separate helper only brings back the risk of forgetting a call. HealthDiagnosisFragment and SubHealthFragment get the same change so the three lists behave alike.

I still need to check that onFailed here reaches finishLoadmoreFalse() after the srlList null check. Otherwise it stops rolling back. I also need to check that no other caller, such as a success path, uses finishLoadmoreFalse(), and that no path calls it twice, since either would now move the index wrongly. A refresh failure is unaffected because isRefrsh guards it, and the index never drops below 1. A test should fail a load-more from page 2 and assert initIndex returns to 1 exactly once. It should also assert that a failed refresh leaves initIndex unchanged.